On the dashboard, tapping the PLANS, PAYSLIPS or MY TRAVEL tile does nothing. The other tiles, such as ALLOTMENTS, EXPENSE CLAIMS, TRAININGS and BENEFICIARY, already open their screens. Seafarers need to reach their assignment plans, payslips and e-tickets from the home grid. Each of these three tiles should open its screen the same way the working tiles do.

In MainAdapter, `open` maps a tile's `tileName` to a Fragment with a `when`. Any name it does not list falls through to null, and per the doc comment such tiles "do nothing". Today the listed names are ALLOTMENTS, EXPENSE CLAIMS, TRAININGS, PRE-JOINING DOCUMENTS, FEEDBACK and BENEFICIARY. The Plans, Payslip and Mytravel fragments now exist, so the fix is to add three branches, "PLANS", "PAYSLIPS" and "MY TRAVEL", plus their imports. I'm keeping the string-keyed `when` rather than building a lookup table, because the rest of the mapping already works this way and a table would be a larger change for three entries. The keys must match the tile names exactly, including the space in "MY TRAVEL" and the plural "PAYSLIPS", or the tiles will still fall through to null. It's worth checking that the home tile list uses those same spellings. Whatever `open` does with a non-null fragment stays as it is.

Each new screen reads "empid" and "devid" from shared preferences in `onViewCreated` and loads its data from the server. A test should pin this down end to end: the PLANS screen against the stub server, with those preferences set, shows the seafarer's plans with one marked accepted. Ideally it also checks that tapping each tile opens its own fragment.